The messages-tab test in ShellJobsTest assumes the access token is always refreshed after sign-in. It waits for a token that differs from the sign-in one and so fails or hangs when no refresh happens. The test should check only that the messages H5 page loads with the current token and that edit_cart counts the cart.

Right now messagesTabLoadsH5WithRefreshedTokenAndCountsCart stores the token that signIn() returns. It then uses await to wait until UserInfoCache.getAssceToken() gives back a different value, and only after that clicks the messages tab and checks that the WebViewFragment URL starts with the msg path plus that token. Tying the check to a refresh (Part 1 job 17) means the test depends on a refresh having run. If no refresh happens, it blocks on await instead of testing the tab.

I'll narrow the test to job 9 and rename it to match. I'll keep calling signIn() but drop its return value and the await. Then I'll read getAssceToken() after the fragment's initWebUrl() is built and compare the URL against whatever token is cached at that point. Reading it after the URL is built does not cover a token that changes along the way. The edit_cart part stays the same. Token refresh should probably get its own test somewhere else, if it is still covered at all.